The JDBC relation store no longer lines up with the query fragment type. It still asks a fragment for its SQL and its bound parameters through the old accessors, while the other builders now read parameters through one shared accessor. All three query paths in the store need to work against the fragment's current methods: the relation listing, the second list query and the integer-returning query. Each must render SQL for the resolved database dialect and bind the same named parameters as before, so that the module builds and relation queries return the same results.

In each of the three query methods, the store gets an SqlFragment. In the first method that is a freshly built RelationSqlBuilder; in the other two it is a part that may be null, and those methods return null early when it is. Each method renders SQL by passing the dialect from SqlDialectRouter.resolveDbType(namedJdbcTemplate()) to toSql. It turns getCriteria() into a Map<String, String> through CriterionMapUtil.toMap, then hands both to namedJdbcTemplate().query with a ResultSetExtractor. The fragment API has moved on. RelationSqlBuilder, BaseQueryBuilder and InclusionSqlBuilder now collect a fragment's parameters through getValues(), not getCriteria() or getParameters(). So the store is the remaining caller of the old names.

I'll switch the three call sites to the fragment's current methods. getValues() supplies the parameters, and getName2(dbType) renders the dialect-specific SQL. That second name is unclear, but it is the method that takes the resolved dialect. I could add compatibility aliases on SqlFragment, but that would keep two names for one thing, and the other builders have already moved. CriterionMapUtil.toMap stays, but I still need to confirm it accepts whatever getValues() returns. The string-valued parameter map also matches the direction elsewhere, such as the metadata client now building a Map<String, String>. The null-part early returns, the extractors and the integer path stay as they are. That path reads only the first column of the first row and can return null.

A test should fix the behaviour for a representative relation condition on each supported dialect. It should check that the rendered SQL keeps every named placeholder, and that the map binds each one. That includes the parameters RelationSqlBuilder pulls in from nested guest and host fragments, which it adds after its own. Relation lists and the integer result should match expectations for the same data.